The screen tests each carry their own copies of small helpers: reading a view's text, typing, clicking, waiting for a toast, opening preferences. Some tests even reach into other test classes for them. All the test classes should share one set of these helpers, so tests stay independent and consistent.

Right now OrderingTest defines its own text(Activity, int), which casts a view to TextView and reads its text. Its servicePoint helper opens the "ServicePointId" preferences through RuntimeEnvironment directly. ServicePointTest has a point() that does the same lookup. AccountTest owns type, click, waitToast, userInfo and assertOpened, and other test classes statically import those from AccountTest. That couples unrelated tests to one another. Every test already extends ServerTest, so I'll move these helpers there as static methods. Subclasses then call them without imports, which is simpler than a separate utility class.

In OrderingTest, text goes away, and servicePoint writes through point(), using the same file and key as before. The Activity and TextView imports are no longer needed. HomeScreensTest also calls text on a View, so that overload probably still lives elsewhere and needs a look. Behaviour is unchanged, so the existing tests passing is the check.